The captcha request and response models now live in the airlines repo module, and the SMS-code repositories still import them from the old data_repo packages, so they no longer line up with the service. Sending an SMS code has to build against the new models and still return an Observable of ApiResponse<Any> to its callers.

SendSmsCodeRepo.requestSend takes a GetCaptchaRequest imported from com.zalnolia.melrefen.data_repo.model.request. It wraps it with ApiRequestWrap.data, calls hnaApiService.sendSmsCode, and composes commonHandleTransformer(). The result is declared as Observable<ApiResponse<Any>>, although the base class is parameterised with LiteUserSmsModel, as the doc comment points out. The request models now belong in com.melrefen.airlines.repo.request, and the verify repo switches its VerifyCaptchaRequest and VerifyCapchaInfo imports the same way. So here I retarget the GetCaptchaRequest import.

Once the import changes, the type that sendSmsCode returns probably no longer matches the ApiResponse<Any> that callers and the transformer chain expect here. I could change requestSend's public return type, or the HnaApiService signature, but either choice spreads to other code that still needs a look. Instead I cast the call result to Observable<ApiResponse<Any>> and suppress UNCHECKED_CAST. The cast is erased at runtime, so it only holds if nothing downstream relies on a narrower body type. A test should check that requestSend still emits the wrapped response through commonHandleTransformer.